The bookmark source methods are named backwards: `saveBook` deletes a bookmark and `deleteBook` inserts one. Callers and tests need comments just to explain this. The names should say what the methods actually do, so that reading or adding bookmark code stops inviting mistakes.

In LocalEpubBookmarksRepository, `saveBook` calls `bookmarkDao.deleteById` with the id that `EpubBookmark.fromPagingInfo` derives, and `deleteBook` calls `bookmarkDao.insert`. The cloud repository has the same inversion: `saveBook` finds the first entry where all seven fields match and deletes it, and `deleteBook` creates one through `bookmarkFactory`. The behaviour works. The problem is that the names in the `EpubBookSource` interface are swapped. The tests annotate calls with "the source's verb for adding", which shows how confusing this is. I am renaming, not swapping the bodies. Swapping the bodies would silently flip the meaning for every existing caller. I'll name them `removeBookmark` and `addBookmark`, matching what each body does.

Every implementer and caller has to change together: the interface, both repositories, BookmarksViewModel, the removal worker, EpubUseCases and both tests. The highlight source has the same kind of misnomer (`saveHighlight` deletes), so I'll rename that to `removeHighlight` too and update its caller and the comment there. The existing local test should still pin the behaviour down: two adds give two listed entries, the first with documentId 42, and one remove leaves only position 0.0.